The scheme dispatcher has fallen out of step with the screens and models it opens, and the module no longer builds. It still treats the login check as a property and reads old field names on topics and reviews. It still uses old extra keys and open helpers for the comment, role, story, publish and edit-profile screens. A review link also hands the comment page its post id as text, so that page gets no usable post id. Scheme links should build again and open the same screens. Review links should pass the post id as a number, alongside the review.

The dispatcher is a set of private handlers. Each takes an activity, the parsed Uri, a request code and a from string, then starts a screen. Most of them reach into other classes directly. They read `AuthManager.instance.isLoggedIn` as a property and call `AiStoryActivity.openAiStoryPage(activity, …)` and `AiRoleMemberActivity.openByMemberId(it, …)` as plain statics. They set `topicId`, `categoryId` and `title` on a `Topic`, and `sId` on a `Review`. They put extras under `CommentDetail.pidKey` and `reviewKey`, and under `EditProfileActivity.FROM_TYPE_KEY`. Those are the shapes the other classes used to have. They now differ, and every one of these references has to follow.

The fixes are mostly mechanical. `isLoggedIn()` becomes a call at all four sites. The story and role openers are now extensions on Activity declared in the companions, so I call them inside `AiStoryActivity.run { activity.openAiStoryPage(...) }` and the matching `AiRoleMemberActivity.run { it.openByMemberId(...) }`. Importing the extensions instead would be neater, but `run` keeps them scoped to their owners with no import churn. The role fallback constant is now `SOURCE_OTHER`. The publish launcher is an Activity extension as well, so it reads `activity.launchPublishActivity(topic, fromTemp, extraStr)`. The topic fields become `id`, `cid` and `name`, and the review field becomes `sid`. The login-result lambda given to `HostActivity.launch` now has the result as its receiver, so `it.consume()` turns into a bare `consume()`. The edit-profile key and value come from `getFromTypeKey()` and `getFromTypeValue()`. The debug screen opens edit-profile with the same key and value, so it changes the same way.

One of these is a real behaviour fix and not just a rename. The review handler put `pid` into the intent as the raw query string. The comment page reads its post id as a long under the new `EXTRA_PID`. A string extra under that key would come back as the default, so the page would open with no post. I convert with `pid!!.toLong()` before putting it. If `pid` is missing or not numeric, that line throws. I still need to check whether an earlier guard in that handler rejects a missing id, or whether a surrounding try swallows the error and returns false. The review itself still goes in as a parcelable under `EXTRA_REVIEW`. It is built from `prid` when that is positive and from the review's own id otherwise, as before.

I also give `dispatchScheme` defaults of `requestCode = -1` and `from = null`, so Kotlin callers can pass only the activity and target. It is `@JvmStatic` without `@JvmOverloads`, so Java callers still have to pass all four arguments. That is acceptable; no overloads are needed for them now.

Things that stay as they are: the story handler still returns false when signed out or when mid or the story id is empty. The role handler still returns false when either id is not positive. The login handler still only launches the phone login when the user is signed out. The web handler still opens the page straight away when login is not needed or the user is already signed in.

A Robolectric test should open a review link with an id, a review id and a from value. It should assert that the started component is `CommentDetail` and that `getLongExtra(EXTRA_PID)` returns the id as a long. It should also check that the parcelable review carries the review id and that the from value comes through on the intent. A second case should open a role link with only a mid. It should assert that the call returns false and that no activity starts.